Composing a mail whose Cc field holds two typed addresses that are too wide to fit, or replying-all to such a mail, can crash the compose screen when the chips collapse. This happens once text has its real measured width. Both kinds of mail should be sent normally.

When the recipient chips overflow, RecentContactMultiAutoCompleteTextView ellipsizes the pending text with TextUtils.ellipsize to the available width. That width is the view width minus the drawable width, the horizontal padding and a dp_16 margin. It then calls setChips and colours the last three characters with a ForegroundColorSpan. The start of that span is spannable.length() - 3. If the text that setChips leaves is shorter than three characters, for example because the width budget is tiny, the start is negative, and setSpan probably throws an IndexOutOfBoundsException. I clamp the start with Math.max(..., 0) so the span covers whatever is there. Skipping the span entirely would also work, but clamping keeps the colouring for short text.

The test should run with native graphics so text is measured with real widths. It types two Cc addresses, sends the mail, then replies-all from the other account and waits for "Re: Plans" to arrive.